The rule engine's text changer and the Java code provider rely on Eclipse's internal import rewriting class and other internal or JFace helpers. Newer Eclipse/JDT releases have changed or dropped these, so the plugin no longer builds or runs there. I want the plugin to work on the current JDT public API while behaving the same: import additions recorded during a rewrite still end up as a separate "update imports" edit group; no edit appears when nothing changed; and existing imports are kept. This keeps our refactoring rules usable on current Eclipse.

Today `TextChanger` builds its import rewriter with `new ImportRewrite(cpUnit)` from `org.eclipse.jdt.internal.corext.codemanipulation`. It checks `isEmpty()` to decide whether any import work exists and calls `createEdit(this.document)` to get the edit. That check happens in three places: `applyRewriting`, where the import edit is added as the first child of the `MultiTextEdit`; `applyImports`, which returns the edit or null; and the method that builds the `TextChange`. That method assumes child 0 is the import edit and wraps it in the "UpdateImport" group. That internal class is the problem, and the companion `JavaCodeProvider` has the same kind of dependency on jface `Assert`, the no-argument `getCodeGenerationSettings`, and the three-argument `asFormattedString`.

I'll move to `org.eclipse.jdt.core.dom.rewrite.ImportRewrite`. Instances come from `ImportRewrite.create(cpUnit, true)`. Passing true keeps the existing imports, as the old rewriter did; false would make the rewrite treat the import list as empty. `isEmpty()` becomes `hasRecordedChanges()`, and `createEdit(document)` becomes `rewriteImports(null)` with no progress monitor. The new rewriter computes its edit from the compilation unit itself rather than from `this.document`. The offsets should line up as long as the document mirrors the unit's contents, which is probably how it is set up, but I should confirm that. I could keep a wrapper around the old behaviour, but the internal class is exactly what is going away, so using the public API directly is the only durable option.

There are some edge cases. The condition that guards adding the import edit in `applyRewriting` and the one that picks child 0 for the group must stay identical. Otherwise the group would wrap the wrong edit, so I change all three sites the same way. `rewriteImports` still throws `CoreException`, which stays caught and ignored as before. In the constructor, any failure from `create` is still logged and leaves the field null, and every import method still checks for that null. The reset path still lets the exception reach the caller; `create` throws `JavaModelException`, which is a `CoreException`, so the caller's handling probably needs no change, but I'll check its signature. The file also needs the core `CompilationUnitChange` import, probably for the change object built further down; I'll check that use. In `JavaCodeProvider` I pass the Java project and its options to the formatting and settings calls, and switch to `org.eclipse.core.runtime.Assert`.

A test should check four things. Adding an import makes `applyImports` return a non-null edit that inserts it. With no recorded import, it returns null and no "UpdateImport" group is created. Imports already in the unit are kept. The group created on the `TextChange` holds the same edit that `applyRewriting` placed first.